The play-tips progress indicator only accepts an infinite-transition animation state as input. That rules out any other float state, such as a derived or hoisted progress value, from driving it. It also passes a raw 0 where the indicator call wants a stroke cap, and the tips box uses a clickable form that no longer matches the click helper's signature. It should take any observable float progress, draw with flat stroke ends, and compile against the current helpers.

Today ProgressIndicator takes InfiniteTransition.TransitionAnimationState<Float> and reads the value inside a lambda, so the indicator reads it where it draws. That type ties callers to an infinite transition, even though the composable only needs a readable Float. I'll widen the parameter to State<Float>. An infinite transition's animation state probably still satisfies it, so existing callers likely keep working, and any State<Float> source can drive the indicator too. The lambda-based deferred read stays, so recomposition behaviour shouldn't change.

The last argument to the indicator call is a bare 0 in the stroke-cap position. I'll pass StrokeCap.Butt, which gives flat ends, and import StrokeCap and State. In PlayTipsAnimation, clickableDefault is currently called with a trailing lambda. I'll pass the lambda as a parenthesized argument instead, which probably matches how nordarel.clickableDefault is declared now; that still needs a look. A test should check that the indicator follows a plain mutable State<Float> and that tapping the tips box still calls onClick once.